The document download task in the upload list fragment leaks resources. When a download fails partway, for example on a read or write error, the input stream and the output file stream are left open. The HTTP connection is never disconnected on any path, successful or not. Repeated downloads can therefore pile up open file handles and sockets, which wastes resources and can cause later downloads or file access to fail. Streams and connection should always be released, whether the download succeeds, gets a non-200 reply, or throws.

Right now the background download opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. After a 200 response it gets the input stream, opens a FileOutputStream at filePath + "/" + fileName, copies the bytes, then calls inputStream.close(), fileOutput.flush() and fileOutput.close() in sequence. Those closes run only when nothing throws. If the copy loop or the flush raises, control goes to the catch, which prints the trace and returns "-2", and both streams stay open. The connection itself is a local inside the file.exists() branch and never gets disconnect(), so even clean runs keep it around.

My plan is try-with-resources for the two streams, opening them together after the response code check. That keeps the existing behaviour that a non-200 reply leaves no empty file, and it closes the input stream even when the FileOutputStream constructor fails. I keep the explicit flush before the block ends, because the comment says the file must be complete before anyone opens it. For the connection, I move its declaration up beside url and file, initialised to null. A finally on the outer try then disconnects it when it is non-null. That covers the "1", "0" and "-2" returns, plus the path where the file check fails and no connection is ever made. Manual finally blocks for each stream would also work, but they are wordier and easy to get wrong if close itself throws.

The result codes should not change. A test should force an IOException during the copy and check that the streams are closed and the connection is disconnected. It should also confirm that a non-200 reply still returns "0" without creating the file.